The launcher test classes each start a static stub HTTP server and never stop it, so servers stay alive after a class finishes and pile up across the test run. Each class, including the rules tests that borrow a sibling class's server, should shut its server down once its tests are done. The launcher server test's advertisement call should also use the argument the stub answers.

Today LauncherServerTest, LauncherDataJobsTest and LauncherScreensTest keep an OMCStubServer in a static field. The per-test @After methods only clear parameters or tear down activities, and nothing stops the server. A class-level @AfterClass hook fits, because the server is shared by every test in the class. The hook calls server.stop() and then nulls the field, so a later class does not see a stale instance. LauncherDataRulesTest and LauncherScreensRulesTest do not own a server. They reach one through the jobs and screens helpers, so their hooks delegate to LauncherDataJobsTest.stopServer() and LauncherScreensTest.stopServer() rather than holding a reference of their own. The way each class creates its server in setup still needs a look, so that it starts a fresh one once the field is null.

In the same test, the getAdvertisementsV3 call currently passes "2" as its third argument. I am switching it to "0". The assertions stay as they are: type and version "4 3", and a URL on the local stub port. Those assertions probably hold only for the "0" request, but I still need to confirm that against the stub.